When a task or group that contains subgroups is passed through a Parcel, for example as an Intent extra to another screen, its child items are lost and the copy arrives with no content list. Group scores and score counts are also wrong: items nested in a subgroup are double-counted or counted at the wrong level. Groups need to survive parcelling with their children intact, and totals need to be correct.

Right now the ContentGroup Parcel constructor just sets contentList to null, and writeToParcel only writes the base Content fields. Any group that goes through a Parcel therefore loses all its children. I'll write the list with writeList and read it back with readArrayList using Content's class loader, so nested groups and concrete subtypes such as PDF or text items rebuild as the right types. This probably depends on each subtype's CREATOR working, so those classes still need a look.

The scoring loops have two problems. A ContentGroup child is handled in the first branch, but the separate hasScore check can count it a second time. The score sum also adds group.getScore() when it should add the subgroup's aggregated getTotalScore(). Turning the two checks into an if/else-if and using getTotalScore fixes both.

A test should round-trip a task holding a subgroup, check that the nested lists compare equal and keep their concrete types, and check the progress value after the round trip.